The feedback launcher has fallen behind the APIs it calls: the feedback report, the ads state accessor and analytics event parameters now have different signatures, so the launcher no longer builds. It should build again and keep its email, activity-launch and analytics behaviour the same.

Today, when `openEmailDirectly` is set, the launcher builds a `FeedbackReport` with named arguments `emailParams` and `rating` and hands it to `ViewUtils2.sendEmail`. Otherwise it starts `FeedbackActivity` for request code 5917 after touching `AdsState.getInstance()`. It also logs `RatingSelectIssueShow` with `EventParam.of(rating, "rating")`. Those call shapes no longer match the current types. I'll pass the same values under the report's current parameter names: `userActions` takes the email params and `selectedIssue` takes the rating. `AdsState` is now reached through `get()`. I'll keep that call even though its result is unused, because it probably matters for its side effect.

The trap is `EventParam`. The constructor takes the name first and the value second, the reverse of the old factory. Copying the arguments over in their old order would compile if both are strings, but it would log the wrong key. A test should check that `RatingSelectIssueShow` carries a parameter named `rating` whose value is the config's rating. A second test should confirm the direct-email path still puts the email params and rating into the report.